The two suspending entry points, establishTextInputSession and startInputSession, only accept a BaseContinuation. Callers holding an ordinary continuation cannot use them without casting or wrapping. They should accept any standard Kotlin continuation of Any?, so they fit normal coroutine code.

Both functions take their continuation as a BaseContinuation. They check whether it is already their own state-machine continuation (for startInputSession, a StartSessionContinuation with the high bit of label set) and otherwise create a fresh one. That check is a plain type test plus a label mask, so it works on any continuation. Nothing in the visible logic appears to need BaseContinuation beyond identifying the incoming object. I will widen the parameter to kotlin.coroutines.Continuation<Any?> and add the import. I am not adding an overload, because two entry points would duplicate the state-machine setup.

The StartSessionContinuation constructor, and the one used in establishTextInputSession, probably take the caller's continuation as their completion. Their parameter types probably need to widen to Continuation<Any?> too, and I still need to check them. Call sites in other files that pass BaseContinuation still compile, as long as BaseContinuation is a Continuation<Any?>, which I also need to confirm. A test should call each function with a plain Continuation and check that resumption and the re-entry path still behave.